Loading a stored document's content is still wired to the PDF upload view model and its old document item type. The document upload screen now keeps its own map of documents with comments, so a finished load never reaches it. Its base64 content stays empty and its "loaded" and per-document loading state are not updated. The failed-upload notification also uses an old field name. Both outcomes, a loaded document and a failed upload, should land on the document upload view model, using its current fields and document type.

In DispatchingCallback, case 3 already casts the owner to DocumentUploadViewModel, but it writes the temporary id to uploadFailedDocId, which the view model now calls failedDocId. Case 4 is the real gap. It casts the owner to PdfUploadViewModel and reads a LinkedHashMap of DocumentItem from docsMap. When docsMap is null it throws the uninitialized-property exception. Otherwise it copies the base64 string onto the matching item, sets documentLoaded to true, and posts a Pair of the id and false to documentLoading.

Now that documents live on DocumentUploadViewModel as model.doc.DocWithComment, I am retargeting case 4 in place rather than adding a second dispatch id. That keeps every caller's id stable. Every other part of case 4 stays as it is. A missing docsMap still throws. An id absent from the map still sets documentLoaded and clears that id's loading state, so nothing stays stuck as loading. The Pair now goes to uploadResultEvent. I am keeping the local variable name documentLoading for now, even though it no longer matches the field.

Other code has to line up with this. DocumentUploadViewModel must expose docsMap, documentLoaded, uploadResultEvent and failedDocId with matching types. Every place that builds this callback with id 4 must pass a DocumentUploadViewModel as owner, or the cast fails at runtime. Whether the PdfUploadViewModel import is still used still needs a look.

Tests should cover four cases. Case 4 with a known id sets base64, sets documentLoaded to true, and posts the pair (id, false). An unknown id gives the same two signals. A null docsMap throws. Case 3 sets failedDocId.